When a reply generation is cancelled, for example because the user stops it or a new generation starts, the first-response timeout timer keeps running in the background. It can later fire on a generation that no longer exists. Cancelling a generation should also stop its timeout timer, so that no stale timeout behaviour follows a cancellation.

Right now StartGenerationBody emits the Start event and then, inside a try, launches timeoutJob on scope. That job runs TimeoutJobBody with the receivedFirstResponse ref and is passed to GenerationErrorHandler. The catch for CancellationException only holds a comment and does nothing. Because timeoutJob is launched on the separate scope rather than as a child of the cancelled coroutine, cancelling generation does not cancel it. The timer keeps counting and can act on a generation that has already been abandoned. The error handler probably cancels the job on its own error path, but the cancellation path never touches it.

I'm declaring a nullable Job variable before the try and assigning timeoutJob to it right after launch. The catch can then call cancel on it through a safe call. It has to be nullable because the compiler cannot assume that the assignment inside the try has run by the time the catch is reached. Launching the timer as a child job would change its lifecycle in other paths, so I'm avoiding that. Cancelling an already finished job does nothing, so there is no harm there. A test should cancel generation before the first response arrives and check that the timeout body never fires.